Help links carry their kind as a plain integer, but the kind is really a string value. It should be stored and passed between screens as a string, and a link with no kind should read as absent rather than zero. That way the kind survives unchanged.

Right now HelpLink keeps `type` as an Int that defaults to 0. In writeToParcel it goes out with writeInt, and CREATOR reads it back with readInt. The problem is that the link kind is a string value, so an Int can't hold it faithfully. A default of 0 also can't tell "no type given" apart from a real value. I'm switching `type` to `String?` with a null default. I considered keeping the Int and mapping strings to numbers, but that would mean maintaining a lookup table that drifts over time. Storing the string directly is simpler.

The parcel order matters. Text, url and type have to be written and read back in the same order, and now all three go through writeString and readString, which also carry nulls. Any callers that build a HelpLink with an integer type, or compare `type` against numbers, probably need updating, and I should search for them. A test should round-trip a HelpLink through a Parcel, once with a non-null type and once with a null type, and check that all three fields come back the same.